Our activities inject their dependencies through a homegrown helper named AppInitializer. It lives in several different packages and is called as inject, init or initialize depending on the screen. We want every activity, starting with LeadActivity, to use the standard Dagger Android injection entry point. That way injection behaves the same everywhere and the scattered helper can be retired.

Right now LeadActivity imports AppInitializer from the injection package and calls AppInitializer.inject(this) in onCreate. The call comes after super.onCreate and before setContentView, and the comment says it has to run before the lateinit controllers and repositories are read. Other activities reach the same idea through helpers of the same name in startup, di and app.init. That inconsistency is the real problem. Wrapping them all in one new shared helper would still leave a custom layer, so I'd rather call dagger.android's AndroidInjection.inject(this) directly.

I keep the call exactly where it is, so the ordering guarantee in the comment still holds. Other activities keep their own placement; DebugActivity, for example, injects before super.onCreate. For AndroidInjection to work, each activity probably needs a contributing binding and the Application has to provide an injector. That wiring still needs a look. A test should launch LeadActivity and assert its injected fields are populated, with no UninitializedPropertyAccessException.